The order checkout callbacks in the presenter's callback package implement an unclearly named interface, `rx.b.b_2`, instead of RxJava's standard `Action1`. That makes them awkward to pass wherever RxJava expects a one-argument action. They should be typed as `rx.functions.Action1`, and behave exactly as they do now.

DialogChoiceAction holds the presenter plus the order type captured when it is built, so every dialog option gets its own instance. Both the class and its static `of` factory are typed as `rx.b.b_2`. What that interface is, and whether it lines up with RxJava's `Action1`, is unclear. Declaring the class and the factory return type as `rx.functions.Action1` gives subscribers and dialog wiring the type they probably expect. I keep it raw rather than generic. The sibling actions in this package all take an untyped value and most cast it, and making them generic would change how they are called and how they behave on bad input. I still need to check that the method body implements `Action1`'s `call` signature, and rename it if it uses another name.

The same swap applies to every sibling action: OrderListAction, DialogOptionAction, DialogDismissAction, DialogConfirmAction, the throwable handlers and the rest. Any call site that stores or expects `rx.b.b_2` needs checking too. A test should confirm three things: `of` returns an `Action1`; two instances built with different order types each hand the presenter their own type; and the existing cast behaviour on wrong input is unchanged.